A photo shown with an aspect-ratio image view misbehaves in two real layouts. When its ratio parent id names no ancestor and the view sits in an activity window, measuring it crashes instead of simply applying no cap. Inside a scrolling container, where the height is left unspecified, the photo does not size from the width it is given. The photo should measure as 300x150 in both cases, like a 200x100 drawable in a 300-wide slot. The measurement tests should cover views that are really in a window, and both of these cases.

The current helper in PhotoPagerTest builds an AspectRatioImageView inside a 400x400 FrameLayout and measures it, but that FrameLayout is never attached to anything. So when AspectRatioImageView walks up through getParent() looking for the ratioParent id, the walk reaches a null parent and ends cleanly. In a real window the top of the chain is the window root, which is a ViewParent but not a View. The loop casts each parent straight to View, so if no ancestor matches the id, the cast at the root probably throws. The tests never reach that point, because the helper also hard-codes "@id/photo" as the ratio parent, and that id always matches.

The second problem is in the scale choice. The view takes the smaller of availableWidth / w and availableHeight / h. Under an UNSPECIFIED height spec, as a scrolling parent gives, the height side probably comes from a spec size of 0 and carries no real bound. The minimum then picks it and shrinks the photo. The fix in AspectRatioImageView is to scale by the width alone when the height mode is UNSPECIFIED, and by the height alone when the width mode is UNSPECIFIED. Otherwise it keeps the min. For the walk, I end the loop when the parent is not a View, rather than catching the exception. That is cheaper and it states the intent.

In the test, the helper now keeps the HomeDashboardActivity returned by setupActivity. It calls setContentView(parent) so the view hierarchy ends at a real window root, the same as in production. It also takes the ratio parent id as a parameter. The existing calls pass null for it, and the capped case keeps "@id/photo" with its expected 200x100. Adding a window means every existing case now runs through the real parent chain, so I want their expectations to stay at 300x150, 300x150, 600x300 and 200x100.

The new assertions pin down both fixes. With ratio 0.5 and "@id/share", an id that no ancestor has, the photo must measure 300x150 under two AT_MOST 300 specs with no cap applied. Before the fix, this case would crash once the view is in a window. An EXACTLY 300 width with an UNSPECIFIED height must also give 300x150, bounded by the width only. I am not adding the mirror case of an unspecified width here. It is worth a look later, though the branch is symmetric.